UpgradeActivity still imports Logger from app.core.common.log and calls Logger.log for its diagnostic messages. The rest of the upgrade code, including UpgradeManager, now takes Logger from app.core.common.util, so this activity is out of step with its neighbours and probably fails to build against the consolidated utilities. The activity should use the same logging utility as the rest of the module, at the same debug level the project uses elsewhere. The messages themselves must stay as they are: the "position" value and the package added, replaced and removed events.

Today the activity pulls Logger from app.core.common.log and logs through Logger.log(logTag, …) in two places. One is the V2.0 branch, where it reports the "position" extra from the intent bundle before looking up UpgradeFragmentForPro. The other is the package broadcast receiver, which reports ACTION_PACKAGE_ADDED, whether the DownloadFragment was found, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. The neighbouring upgrade code now imports Logger from app.core.common.util, and PreferenceStore already comes from app.core.common.prefs here. So this file is one of the few still tied to the old location, and that is the inconsistency to fix.

The direct fix is to switch the import to app.core.common.util.Logger and change each call to Logger.debug with the same tag and message. I could keep a small local adapter that forwards log to the new class, but that would keep the old name alive in a single file for no benefit. I'm assuming debug is the right level for these traces because they are developer diagnostics around fragment lookup and package events. It's worth a quick check that the util Logger's debug takes (String, String).

The control flow must not change. The substring that removes the 8-character "package:" prefix on the added path stays as it is. So do the early returns when DownloadFragment is null on the added and replaced paths, and the call to onPackageChanged(packageName, false) on removal. Only the logging call changes, and no message text is touched.

Other files are moving in the same direction, so it's worth searching the project for remaining app.core.common.log imports and any leftover Logger.log calls so the old class can be dropped cleanly. Testing here is mostly a compile check. A test that sends ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED intents, with and without a DownloadFragment, would confirm the receiver behaves as before and emits the same debug messages.